The sheet-name quoting rules and the formula text reader have little test coverage. We need tests that fix the current behaviour. A sheet name must be quoted when it has a space, looks like an A1 or R1C1 cell reference, or is empty, and apostrophes must be doubled only when the name is quoted. The reader must read numbers with exponents, reject impossible date literals, and match prefixes such as "_xlfn." in any case. Without these tests, a regression could change how references are written or how formula text is read, and nothing would catch it.

I am adding two tests to CharBufferTest. The first builds the handler set from a new Workbook and checks needsQuotes. "Sales_2024" needs no quotes. "My Sheet" needs them because of the space, "AB12" because it reads as a cell address, "r2c3" because it reads as an R1C1 reference, and the empty name needs them too. It then calls appendName on the same "Bob's" twice into one buffer, once with the flag true and once with it false; neither call adds surrounding quotes. This pins down that the apostrophe is doubled only when the flag is true, giving "Bob''s|Bob's".

The second test works on ComplexParser through newTextFrom. On "1.5e3+4i", two parseNumber calls give 1500 and then 4, and the trailing "i" leaves the parser incomplete. A date literal "2023-03-15 18:00#x" should give serial 45000.75 with peek returning 'X', so peek probably folds the next character to upper case; I still need to confirm that. February 30 must be rejected. For "_XLFN.SUM  ", consumeText("_xlfn.") should match regardless of case. parseIndex must fail on "SUM" and, I expect, restore the read position. After skipping three characters the parser counts as complete, so trailing spaces have to be ignored. consumeText and parseIndex are new on ComplexParser. substring now takes a count rather than an end index, so any callers that still pass an end index need checking.